The autoland timing test in ControlsTest measures the autoland length with the wall clock, while the app schedules the autoland steps on a monotonic clock. When the two clocks drift or the wall clock jumps, the measured duration can fall outside the expected window and the test fails for no real reason. The measurement should use the same clock as the work it times.

Right now the autoland test takes System.currentTimeMillis() just before tapping landbutton, waits through Host.waitFor until the generator's throttle reaches 0f, and asserts that the elapsed time is at least 3500 and under 8000 milliseconds. The autoland steps run on System.nanoTime(), so a wall-clock adjustment during the run, or the two clocks simply disagreeing, can push the measured value past either bound. That makes the test flaky in a way unrelated to the behaviour it checks.

I'll record the start with System.nanoTime() and turn the difference into milliseconds with TimeUnit.NANOSECONDS.toMillis. Then the 3500–8000 window stays exactly as it is and keeps its meaning. The reason for the clock choice goes in a short comment so nobody switches it back. Host.waitFor also needs to move to nanoTime so its deadline runs on the same clock. It should compare with a subtraction so overflow can't break it. The maneuver playback timing in ManeuverTest needs the same treatment. Its recorded gap is stamped with currentTimeMillis, though, so that gap should be measured on the wall clock.